The share, finish-share, ask-help and answer-help log helpers take a "bannerId, uid, bannerId2" argument set copied from the banner logging. These events are really about a share location and a platform, and the uid sits in the wrong slot. The helpers should accept location id, platform and uid in that order, so log records come out with the right fields.

Right now getShareContent, getFinishShareContent and getAskHelpContent in LogUtils accept (context, bannerId, uid, bannerId2) and forward them to getContent in that order. getAnswerHelpContent does the same and adds externalUid. The names are copied from the banner helper just above. They hide what callers actually mean: the first value is where the share happens, the second is the target platform, and the uid belongs last. I'll change the signatures to (locationId, platform, uid) and forward in that order, so the values land in getContent's slots in the right order. externalUid stays last for answer-help. getContent itself stays as it is.

The parameter count and types don't change, so the compiler won't catch callers that still pass the old order. Every call site needs checking by hand. The MBILogManager wrappers (printShareLog, printFinishShareLog, printAskHelpLog, and probably the answer-help one) must be reordered to match, along with their javadoc. Their own callers also need a look. A test should check that the output string has the location id, platform and uid in the expected positions.